Several SDK classes reach string and bool resources through separately imported nested classes such as R$string and R$bool rather than the usual R.string and R.bool form. This is hard to read and inconsistent. Switch to the standard resource references, with no behaviour change.

This class imports com.evberel.signature_sdk.R$string and R$bool and uses them to look up a preference key and its resource default. The key is pref_key_DemoLicense and the default is pref_default_DemoLicense. The $ form of these names is unclear and unusual. The same pattern appears in FileExplorerHelper, PenDeviceDetector and SdkManager, where SdkManager also uses R$raw. I want to import the single R class and write R.string and R.bool at each use. The alternative is to import each nested class under its own name. That keeps several imports per file for no benefit and does not match normal Android code.

This is purely a renaming of references. The resource names and the preference logic stay as they are, and the switch cases and their return values do not change. Every other file using the $ form needs the same treatment, so I still need to search the project for remaining R$ imports. A test only needs the module to compile, plus a check that each preference still reads the same key and default as before.